CompletedWithCancellation still uses the unclear types kw1 and hq5 for its cancellation handler, and it compares fields with ld4.i. Other classes already declare Kotlin's Function1<Throwable, Unit> for this kind of handler, so this class does not line up with them. It should take and expose a standard Kotlin function type and compare through the Kotlin runtime's equality, so callers can pass handlers directly.

The class holds a result together with an onCancellation handler, and its equals compares both fields. Right now the field and constructor are typed as kw1<Throwable, hq5>, the constructor parameter is kw1<? super Throwable, hq5>, and equals calls ld4.i, whose meaning is unclear from this class. Code nearby, such as resumeCancellableWith, already passes a Function1<? super Throwable, Unit> onCancellation around. These mismatched names probably keep such a handler from reaching this holder without a cast. I will switch to kotlin.jvm.functions.Function1 and kotlin.Unit, and compare with Intrinsics.areEqual, which ld4.i appears to stand for, since JsonElementSetter's ld4.p(element, "it") call has the shape of Intrinsics.checkNotNullParameter.

The constructor keeps the unchecked cast that narrows ? super Throwable to Throwable. That cast is harmless at runtime because of erasure. The null handling in equals stays with areEqual, and hashCode is probably untouched, though I still need to check it. Whoever constructs this class needs a look to be sure it passes a Function1. A test should check that two instances with equal results and the same handler are equal, and that a different handler or result makes them unequal, including when either field is null.